The ideas screen singletons no longer line up with the shared UI code. The wish shimmer placeholder is imported from the circle-shimmer holder, while `WishShimmer` is meant to come from its own wish-shimmer holder. The list label also reads the theme through an outdated accessor and older typography and text-color names. The label and the loading placeholders should render as before, but against the current theme tokens and shimmer component. Until this is fixed the screen will not build or theme consistently with the rest of the app.

Two lambdas in IdeasScreenSingletons depend on things that are moving. The list label lambda builds its text from `R.string.ideas_list_label`. It takes its style and color from `AppThemeTokens.INSTANCE`: the typography's `getBodyLarge()` and the colors' `getText().getPrimary().getColor()`. The placeholder row lambda calls `CircleShimmerKt.WishShimmer`, passing 1.2 for index 0 and 1.7 for every later row. Neighbouring screens such as the wish list tile and the idea list item view are switching to readable Compose and `ui.Bridge` names. In those screens the theme holder is still `AppThemeTokens`, so this screen should follow the same token surface.

The fix is small and keeps behavior. Import `WishShimmerKt` instead of `CircleShimmerKt` and call `WishShimmerKt.WishShimmer` with the same factor expression. Read the theme through `AppThemeTokens.instance`. Use `getTextStyle17W2Lh2029()` for the label style and `getText().getDefault().getDefaultColor()` for its color. I could instead add compatibility aliases on the token classes, such as keeping `getBodyLarge`, but that would hide the naming drift rather than remove it. The composer arguments stay untouched: the 48 flag for the static modifier, the 65528 default mask, and the `Bridge.padding(Modifier.Companion, 0.0f, 4)` modifier. The same goes for the trace begin/end pairing and the `endNode` that balances `startReusableNode`.

Other call sites that still use `AppThemeTokens.INSTANCE`, `getBodyLarge`, or `CircleShimmerKt.WishShimmer` probably need the same update, and I need to check them across the project. I also need to confirm that the new text style and default color match what the old names produced visually. A test should check that the label shows the localized string with the expected style and color. It should also check that the first placeholder row still gets the 1.2 shimmer factor and later rows get 1.7.